The home screen's contact-info callback implements an interface with the unclear name e1.p.b_2 and a callback method called a. As a result, HomeActivity cannot hand it to Volley's JSON requests as a normal response listener. It should behave as an ordinary Volley success listener so the contact info fills in when the request succeeds.

Right now HomeInfoResponseListener implements e1.p.b_2 and overrides a(Object). The body casts the argument to JSONObject and writes the "info", "email" and "phone" strings into R.id.txtView_contactus on the HomeActivity. HomeActivity is being built around the real Volley classes: RequestQueue, JsonObjectRequest, StringRequest and Volley. HomeBackgroundTarget is moving in the same way, from d2.c_2 to Glide's CustomTarget with onResourceReady and the other lifecycle methods. So this listener has to be a com.android.volley.Response.Listener, with its method renamed to onResponse.

I'll keep the raw type and the Object parameter with the explicit cast, so the body stays exactly as it is. A generic Response.Listener<JSONObject> would be tidier but would change the signature for no gain. If a non-JSONObject ever arrives, it still throws ClassCastException. Anything else that calls a() on this class, or any error listener written the same way, probably needs the same move. A test should feed onResponse a JSONObject and check the text set on txtView_contactus.